A PairingState whose device type is not yet set cannot be parceled. Writing it crashes, and reading the parcel back cannot restore a missing type. Pairing state should survive parceling, for example across process or activity recreation, whether or not the device type is known. A missing type should come back as missing.

Right now writeToParcel calls deviceType.name() directly, so a PairingState whose deviceType is still null throws a NullPointerException during parceling. The parcel constructor passes whatever string it reads straight to GarminDeviceType.valueOf. Even if a null got written, valueOf would probably not accept it, so it could not come back as a null type. A null device type is probably an ordinary early pairing state, before the device is identified. I want null to be a legal value on both sides.

The simplest fix keeps the existing string format. I write null when deviceType is null, read the string back, and map null to null before calling valueOf. I'd rather not write a sentinel name or a boolean flag, because that would change the parcel layout for every later field. An unknown non-null name still throws from valueOf, as the existing comment notes. A test should round-trip a PairingState with a null deviceType and one with a real type, and check that both come back equal.